When a lesson room is opened without a "preload" extra, building its launch arguments throws partway through. The playback and landscape settings are then silently lost. Opening a room without preload data should still honour the playback and landscape information carried on the intent.

Right now, `getLectureSwitch()` is called directly on whatever `getSerializableExtra("preload")` returns. If the intent carries no preload, that value is null and the call throws. The surrounding try/catch swallows the exception and skips every remaining assignment. So `isPlayback` and `landscape` stay at their defaults, even though they come from `PlaybackLauncher.isPlaybackIntent` and `isXiaoLuDevIntent` and have nothing to do with preload. `lessonId` and `courseId` are set before the failing call, so they survive.

I'll guard only the `isXiaoLuDev` assignment with a null check and leave the try/catch alone. It still covers genuinely unexpected failures, such as a cast error when the extra has a different type. Removing or widening the catch is a bigger behaviour change than this fix needs. I'll also update the comment, because it currently describes the skip that is being removed.

A test should build an intent with no "preload" extra but with playback and landscape signals set. It should check that `roomDownInfoList` is null, `isXiaoLuDev` keeps its default, and `isPlayback` and `landscape` reflect the intent. A second test with a preload present should check that `isXiaoLuDev` still matches the lecture switch.